The settings page builders use numbered or misleading local names, such as a generic "checkItem3" for the Mirror checkbox. This makes the code hard to read and maintain. The names should describe what each control is, and the pages should behave exactly as they do now.

In IconSettingsPage the "Mirror" checkbox is held in a local called checkItem3. That name says nothing about the control. It sits next to descriptively named items like iconOpacityItem and iconRotateItem, so it stands out. I am renaming it to mirrorItem to match that pattern. The title, the checked state from st.iconFlipX, the BooleanToggleListener and the addView call into layoutList all stay exactly as they are. Only the identifier changes.

I am doing a small rename rather than restructuring how items are built. The goal is readability with zero behavioural change. The sibling NumberSettingsPage gets the same treatment: float_size becomes float_scale_x, int_offset becomes row_offset, and redundant float casts and the raw "layout_inflater" string go away. The variable is local, so nothing outside the method refers to it. The only check is that the page still compiles and that the Mirror checkbox toggles flip-X as before.